The join-option form screen no longer builds or behaves correctly. Its audit switch registers through a listener setter the SwitchButton widget no longer offers under that name, and the option adapter's two callbacks are probably attached to each other's slots. The audit toggle and option list should react correctly again.

Right now the audit switch gets its lambda through setOnSwitchChangeListener. Other screens reach the same widget through setOnSwitchChangedListener or setCheckListener, and PartyEditFragment implements SwitchCheckListener. I want one registration name, setOnSwitchCheckedListener with the OnSwitchCheckedListener interface, used by every caller. Keeping aliases for the old names would only hide the drift. That means SetJoinFeeItemActivity and PartyEditFragment change as well. The lambda still forwards to onAuditSwitchChanged with the same arguments. The checked state is still set before the listener is attached, so that initial setChecked should not fire it.

The adapter currently gets OptionValidationCallback through setDeleteListener and OptionItemVisibilityListener through setStateListener. Those pairings look crossed, so I swap them and match each object to the slot whose callback it probably implements. That needs a check against the adapter's listener types. Both listeners are still attached after loadCachedMessage, and I leave that order alone.

A test should check two things. Toggling the audit switch must reach onAuditSwitchChanged. Deleting an option and changing an option's state must each invoke the intended callback.